On the Go Pro screen, recreating the fragment without saved state (for example after navigating back to it) can leave the background behind the pager out of sync with the page actually showing. Old background images can also linger alongside new ones. The background should always match the visible page and be rebuilt cleanly.

The background setup decodes a bitmap resource, blurs it and fills the `backgrounds` collection. It never empties that collection first, so when this runs again on the same fragment instance, new entries are probably appended after stale ones. Any index-based lookup then picks the wrong image, and the old bitmaps stay referenced. Clearing `backgrounds` once the decode options are set, just before decoding, makes each run rebuild the list from nothing. That is simpler than guarding against a second run.

When restoring state, `leftPageIndex` comes from `savedInstanceState` under `STATE_LEFT_PAGE_INDEX` if present. Otherwise it is hard-set to 0, even though `viewPager` may already sit on another item. I read `viewPager.getCurrentItem()` instead, so a fresh start still gives 0 and a reused pager keeps its position. I need to confirm `viewPager` is assigned before this branch runs. A test should check the background count after setup runs twice, and that the left index matches a pager left on page two.